When the pedestrian navigation screen is closed, the walking route it drew stays on the shared Baidu map. Marker taps keep going to that stale route overlay instead of the app's normal marker handling. The route planning search object is also never released. After leaving pedestrian navigation, the map should look and behave as it did before: no leftover route, marker clicks handled by the usual marker logic, and no lingering search resources.

Right now the walking-route callback builds a WalkingRouteOverlay on mBaiduMap. It makes that overlay the map's marker click listener and fills it with the first route line. It keeps only a local reference, so once the callback returns the fragment has no handle on the overlay. onDestroy just calls super. The overlay and the listener swap therefore outlive the fragment, and mRoutePlanSearch is never destroyed. Since the map belongs to the hosting activity, every later marker tap reaches the old overlay.

I'll store the overlay in a field when the result arrives. In onDestroy, if the field is set, I'll call removeFromMap and hand the marker listener back to the one from MarkerManagerLogic.getInstance().getOnMarkerClickListener(). Then I'll clear the field. The map component may keep a listener reference, so just clearing my reference isn't enough; the listener has to be restored explicitly. MarkerManagerLogic probably doesn't expose its listener today, so that getter likely needs adding in the logic class. That's the other change I expect. I'll also destroy mRoutePlanSearch if it is non-null and null it out.

Edge cases: the fragment can close before any route result arrives, so both null checks matter and the listener is left alone in that case. If several searches succeed, only the last overlay is kept in the field. Earlier overlays may still sit on the map, which is worth a later look. A test should open pedestrian navigation, get a route, leave, and then check three things: the route polyline is gone, a marker tap triggers the normal marker behavior, and leaving before a result arrives does not crash.